The "cast" subcommand only turns away the console. When another non-player sender runs it, such as a command block or a remote console, it goes on as if the sender were a player. Every non-player sender should get the message pointing them to "mmskill casttoplayer" instead.

Right now castByPlayer rejects only a ConsoleCommandSender. Any other sender that is not a Player passes that check and reaches the code that probably treats the sender as a Player, casting it or using it to look up a cursor target. For a block or remote sender that is likely to fail at runtime instead of giving a clear message. I could add more instanceof checks for each kind of sender, but the real precondition is simply that the sender is a Player. So I invert the test to reject anything that is not a Player, keep the same "请使用mmskill casttoplayer" message and early return, and drop the now-unused ConsoleCommandSender import.

In the same pass I align the loop in MMUtil.getCursorTarget. It steps 0.15 along the view direction but subtracts only 0.1 from range each time, so the ray travels farther than asked. It should subtract the same 0.15. Tests should cover three things: a non-player, non-console sender gets the redirect message, a player still casts normally, and the cursor search stops at about the requested range.